Several test classes each keep their own way of knowing when the app has handled the server's answer to a request. The older wallet tests, the registration tests, the web and update tests and the wallet tests each do this separately, and they match requests differently: some by form, some by URL. Some never stop listening once the test ends. I want every test to be able to wait for "the answer to action X has been handled" in one consistent way, so the tests stay short and agree with each other, and nothing is left listening after a test.

Today `OldWalletTest` keeps its own `answered` list, a `CopyOnWriteArrayList`. In `@Before` it registers a `RequestFinishedListener` on `HttpManager`'s request queue and removes it in `@After`. Its `form()` records each request body wrapped in "&" at both ends, and `answers(action)` counts the entries that contain "&Action=" plus the action plus "&". `openAndAnswer` relies on that count. `RegistrationTest` has an almost identical copy that also puts the URL first and also matches "/action?". The two other classes add anonymous listeners that only record URLs and never remove them.

I am moving the single version into `AppTestBase`. Its listener is registered in `startBackend` and removed in `stopBackend` before the queue is cancelled and stopped. `answers` becomes protected there, so in this class I can drop the fields, the `@Before`/`@After` pair, `form()` and `answers()`, along with the Volley, `HttpManager`, charset and `CopyOnWriteArrayList` imports. `openAndAnswer` then calls the inherited `answers`. I take the registration variant rather than the older wallet one because it covers both form-posted and URL-style actions. It is a superset: putting the URL in front of "&" still leaves the "&Action=X&" match working wherever the field sits in the body. The extra "/X?" match could in principle count more. For the older wallet actions that is probably harmless, but it is worth a glance.

Ordering matters. The base class's `@Before` runs before anything a subclass does, so the listener is in place before any screen sends a request. `java.util.List` and `org.junit.Test` are still used here, so those imports stay. Afterwards the older wallet tests should pass unchanged, since `openAndAnswer` still waits for exactly the delivered answer to the action it names. Nothing from one test's requests should appear in the next test's count.